Several activities, including the coupon viewing screen (the one implementing VerCupomFragment.FuncoesLojaListener and CouponHighlightAdapter.CouponClickListener), still look up their layouts and view IDs through the secondary IdRes2 and LayoutRes2 resource holders, while the rest of the app uses IdRes and LayoutRes. The coupon screen's layout, its details fragment container and its snackbar anchors should come from the same resource classes as everything else. Two parallel sets of resource references are confusing and error-prone, and they block cleanup of the duplicate holders.

In the coupon activity, onCreate inflates LayoutRes2.ver_cupom. The fragment transaction replaces IdRes2.ver_cupom_detalhes_frag. The error path in the catch block anchors a snackbar on that same container, and showMessageSnackbar anchors on IdRes2.ver_cupom_layout. StringRes is already the single string holder, so only the ID and layout lookups use the secondary classes. The same split exists in PagarTicketNEPOSActivity, AceiteRegulamentoFidelidadeActivity, ExtratoFidelidadeActivity, QRCodeActivity and probably more files, so I'm handling it across all of them at once.

The fix is a pure rename of the holder at each call site: IdRes2 becomes IdRes and LayoutRes2 becomes LayoutRes, and the member names stay as they are. I could keep the "2" holders and have them forward to the primary ones. That would leave two paths to the same resource, which is the confusion I want to remove. Before switching, I still need to confirm that IdRes and LayoutRes actually declare ver_cupom, ver_cupom_detalhes_frag and ver_cupom_layout. If any name is missing, the build breaks. If a name resolves to a different resource, it fails quietly at runtime, for example with findViewById returning null and Snackbar.make throwing. The imports also need a check. If the "2" holders end up unused everywhere, they can go in a later step.

There is no behaviour to test beyond correct wiring. A useful check is that the activity inflates, the details fragment lands in its container, and both snackbar paths, the catch-block error and showMessageSnackbar, find a non-null anchor view. A grep for IdRes2 and LayoutRes2 across the project should come back empty once the rest of the files are converted.